The code that collects page A/B test ids reads the remote config manager through properties (myNewsConfig, adSlotsPositioningConfiguration, teaserStyle, autoPlaySettings). The manager is moving to getter functions, so this code has to follow it. The collected ids should stay as they are now.

getPageAbTestIds in AbTestManager reads four values from the optional remoteConfigManager: the my-news config, the ad-slot positioning configuration, the teaser style and the autoplay settings. From each it takes an abTestId or pageAbTestId. A missing manager, a missing config or a null id becomes an empty string through orEmpty. The method comment says empty ids are dropped and equal ids are kept. The property-style accesses no longer fit the manager's API, so I switch each one to the matching get function and keep the safe-call chain exactly as it is. The list that is built afterwards does not change.

Alongside this, retrieveDaysSinceAppInstallation now takes a package info instead of a context, and AppRatingRepositoryImpl passes context.getPackageInfo(). That is part of the same API tidy-up, but it does not touch this file. A test should pin down that a null manager still gives no ids. It should also check that a single null config only drops its own id, and that duplicate ids still come through.